Image references in the UI layer use several different types. Some code holds an ImageResource, some an ImageAsset, and some a LocalImageResource, even though they all describe the same thing: a named local image with an optional variant. The goal is to consolidate on one image type across bindings and table items. That removes conversions and casts between near-identical types and makes fallback images, icons and avatars work the same way everywhere.

In the author binding, the avatar fallback currently has type ImageResource. The default fallback is always built from the name "avatar_fallback" with a null second argument. If the card names another fallback through StyleKey.AVATAR_FALL_BACK, the binding looks it up with appContext.getImages().lookup(fallbackName, variant). When that lookup succeeds, it layers the result over the default with ImageResource.withFallback. When the lookup fails, combined is null. I am switching the local avatarFallback, the lookup result, the local `combined` and the withFallback call to LocalImageResource. Nothing in the control flow changes, so a failed lookup still gives null and the default still sits behind a found image.

This only compiles if the images lookup returns LocalImageResource and LocalImageResource provides a static withFallback. I still need to check both. The same swap is underway in the plugin binding, where the icon value is cast, and in the profile header, menu and newsletter items, where ImageAsset was used. The web view client now calls loadDrawable instead of getDrawableNoRipple. Any consumer that reads avatarFallback from this binding probably needs its type updated too. A test should confirm three things: a found fallback keeps the default behind it, a missing lookup keeps the default alone, and a card with no fallback name still produces the default image.